Across the game's windows and dialogs, artikul types, store flags and map drop kinds are checked against bare numbers such as 20, 7, 27 or 0x40. Readers can't tell what these mean, and copies can drift apart. Replace them with named constants, keeping behaviour exactly as it is.

In RobRoomWindow, the loop over invUpdateAdded skips any artikul whose typeId is 20. Only the other artikuls are added to LiquidStorage.finishRoomArtikul and get an ItemOut. The comment next to the check just repeats "typeId 20" and gives no reason. The same literal appears in QuestDerewardWindow, QuestInfoWindow and MonsterDialog. Related literals, 1, 2, 7 and 27 for types and 1, 4, 5, 7, 8, 9, 10 for drop kinds, are spread the same way. I'll compare against a named ArtikulStorage constant for the invisible item type, ARTIFACT_TYPE_UNVISIBLE_ITEM. That means importing ArtikulStorage here.

I'm keeping the constant on ArtikulStorage, not a local field in each window, because that is where artikul lookups already live, and one definition keeps every caller consistent. The value must stay exactly 20 so that filtering doesn't change. A test should check that an added item of the invisible type never reaches finishRoomArtikul or gets an ItemOut, and that every other type still does.